Analytics events are sent through several different `EventAgent` classes, each imported from a different package depending on the file. We want every call site, including the event "04010303" logged when a recommended game is followed, to report through one analytics entry point. That keeps event tracking consistent and in one place.

Right now `RecommendAttentionGameSelectListener` imports `app.main.analytics.EventAgent` and calls `onEvent("04010303")` only when `activity.checkNetwork(true)` passes. The event fires before the id is marked as following and before the follow request is sent. Other listeners and managers pull `EventAgent` from `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.stat`, `app.im.analytics` and `app.main.stats`. So there is no single agent, and events probably end up in different sinks. I'm moving every caller to `app.analytics2.IGGAgent` with the same `getInstance().onEvent(...)` shape. That makes the switch a one-line change per site, with no wrapper or adapter over the old agents.

In this file I swap the import and the call. I keep the event id, its place inside the network check, and the order before `markFollowing`. I still need to check that `IGGAgent` accepts both string ids and event objects like `ServerErrorReport`. A test should assert that "04010303" is logged through the new agent only when the network check passes, and never when it fails.